The view-binding class for the AI continue-writing screen is hard to read. Its constructor gives each click target its own numbered local, and unbind() works through an awkwardly named local that copies the target. Nothing is broken, but the class should read like ordinary hand-maintained binding code, with clear names and one consistent pattern, so that it is easy to review next to the activity, which is being tidied the same way. Clicks, the listeners, and the unbind behaviour, including the error on a second unbind, must stay exactly as they are.

At present the constructor looks up the back, delete and create views into separate locals, view2, view3 and view4. Each one is stored in its field (backView, deleteView, createView) and gets a DebouncingOnClickListener that calls target.onViewClicked(v). unbind() copies this.target into a local named aIContinueActivity. It throws IllegalStateException with "Bindings already cleared." if that local is null, then clears this.target, nulls the six view fields through the local, and detaches the listeners. The numbered locals and the type-derived name carry no meaning. They make a reader wonder whether the numbering matters, when each local serves a single lookup and is then kept only through its field.

My plan is to reuse a single `view` local for each lookup, assigning and wiring it in turn. Each listener captures `target` and receives the clicked view as its own parameter, and never reads the local, so reassigning `view` changes nothing. That `view` is probably declared earlier in the constructor for the right-side view. I need to confirm that declaration exists and is not final before I rely on it. Otherwise I have to declare it at the first of these three lookups. In unbind() I will call the local `target`. It shadows the field, but every field access already goes through `this.`, so the null check, the clearing of this.target and the nulling of the fields all keep their meaning. I am not extracting a helper for the repeated lookup-and-listen block. The repetition is the usual binding shape and keeps each field assignment easy to see.

Alongside this, the activity gets the same treatment. Its @OnClick lists R.id constants instead of raw integers, and the handler locals get descriptive names. Those R.id values need a check against the constants the binding uses, so that the annotation and the binding name the same four views.

A test should confirm that clicking back, delete and create each still reaches onViewClicked with the right view id. It should also confirm that unbind() nulls mRootLl, rightTv, mTitleTv, mSizeTv, mInputEt and mSizeEt, and that a second unbind() still throws IllegalStateException with "Bindings already cleared.".